Several failure paths around the goods pages go untested, and some probably misbehave. If the share code picture cannot be fetched, the loading popup should close and the user should see "数据下载异常，请您重试". A second tap should still open the share sheet. A failed next page in the evaluation list or the coupon's goods list should show the retry footer, and a tap should load that page. When a goods detail fails to load, the collect tap should do nothing, and the spec tap should still open the spec popup. A goods item without spec rows should show its own price in that popup.

Today GoodsDetailTest covers the happy paths. The share test taps iv_share and waits for the ShareView. The evaluation test calls loadMoreToLoading directly and waits for 12 rows. The coupon goods test only checks the first page of ids 1, 2 and 3 and the title. Nothing exercises what the user sees when a request fails, or a detail with no spec rows. Those are the cases where an activity is most likely to leave a spinner up or dereference data that never arrived.

For sharing, I block the gateway on "/img/" with 502 and tap iv_share. I want the toast "数据下载异常，请您重试" and no LoadingPopupView left in the activity. Then I clear the gateway and tap again. The ShareView should appear, which shows the failure did not leave the screen in a stuck state. If the app does not dismiss the popup on a failed download today, this fails and the share path needs a fix. That still needs a look.

The paging retry appears in several tests, including UserTest's footprint list, so I want one helper, failedPageIsAskedAgain, in TestSupport. It first waits until loadMoreModule is not loading, so that a next page the list asked for on its own lands before the gateway is switched. Otherwise the automatic request could be the one that fails, or slip past the failure, and the test would be racy. Calling loadMoreToLoading inline twice, as the test code invites, would repeat that race in every test. The helper then sets the path to 502 and asks for a page. It waits for LoadMoreStatus.Fail, clears the gateway, and asks again, the way the footer tap does. The evaluation test uses it on "/user/evaluateList" and still expects 12 rows. The coupon goods test, which now keeps its server, uses it on "/user/goods" and then waits for LoadMoreStatus.End. The retried page probably comes back empty, and the list should settle there rather than keep a request in flight.

For the detail, I start the activity with "/user/goods/" failing and let it settle. Tapping tv_collect has no collect state to act on, so the only expectation is that nothing happens and nothing crashes. Tapping tv_specification should still show a SpecView. Then I clear the gateway and empty the skus of goods 1, and open the detail again through the existing detail(1) helper. The spec popup's tv_price should read "¥89.00", which is probably the goods' own price used when there are no rows. Whether the activity handles both cases now needs checking. If not, the goods detail code has to guard against missing data.

Other files move alongside. TestSupport gains the helper and the LoadMoreStatus and BaseQuickAdapter imports. UserTest swaps its inline retry for the helper. Here I add imports for LoadMoreStatus, LoadingPopupView, failedPageIsAskedAgain and settle.

The tests should pin the exact toast text, the absence of the loading popup, a working share on a second tap, and the row counts after a retry. They should also pin End status on the coupon list, the spec popup opening on an unloaded detail, and the fallback price.